The cluster service misbehaves in three places. A member that has just been confirmed as slow still marks itself suspect and times itself out. Building the service-list message fails when a service slot has no info yet. The loop that consults the senior member runs in the opposite case from the intended one. All three should behave correctly.

In the suspect-handling path, after `verifyMemberSlow(memberSuspect, packet)` the code goes straight on to trace a warning and call `onMembersTimedOut` for this member. That happens even if verification has just classified the suspect as slow. I'll check `isSlow(memberSuspect)` right after verification and return false, so only a suspect that is not slow leads to self-suspicion. When the service-list message is built, `getServiceInfo(i)` can probably return null for an unused or not-yet-registered index. Dereferencing it then throws. I'll skip null entries and leave those slots of `msg` unset rather than trimming `cServices`, because the indexes have to stay aligned with service ids.

The `while` loop that fetches the oldest member is guarded by `Security.getInstance() == null`. Its body only makes sense when an instance exists, so I'll flip the condition to `!= null`. A test should cover three things. A verified-slow suspect must not trigger `onMembersTimedOut`. A null slot must not break sending. The loop must be entered only when an instance is present.